The address search test checks that searched destinations appear in My files after a restart, but it only reaches that list through the main menu and stops at reading the row labels. It never checks that picking a saved destination there works for navigation. The test should open My files from the Navigation screen, choose a saved destination, and confirm that it returns to Navigation with that destination set, so the round trip from search to reuse is covered.

Right now the restart test calls MainMidlet.instance.showMainMenu and chooses item 4 on the screen titled AppSettings.appName. It waits for "My files" and asserts the first lines of the two rows, "Back Lane RG17 1AF," and "12 High Street RG17". Only then does it open the Destination address form and check the retained fields. So My files is reached from the main menu, not from Navigation, and nothing is ever selected there. The gap is whether a file picked from Navigation's files command actually becomes the destination.

I'll keep the restart and check the address form first, since that needs no navigation. Then I press backCommand on the form, wait for "Navigation", and press filesCommand. There I assert the same two row texts, choose row 1, wait for "Navigation" again, and assert that MainMidlet.state.destination.longitude equals -130160. Row 1 is the High Street destination, which probably comes from the first test's route. Row 0 comes from the second test, so the class comment must now say the last test needs the routes of the first two, and describe the new order. The longitude check ties the choice to stored state rather than just the screen title. Row order probably follows save time and may need a look if the assertions fail.